The cookie jar, and a few sibling classes, carry a lot of redundant null-assertion calls from the Kotlin runtime, plus temporary locals that exist only to be asserted. They guard values that cannot be null here and make the loading, saving and auth-cookie filtering harder to read. The wanted outcome is the same cookie handling with that noise gone.

In PersistentCookieJar, loadCookies builds a Cookie, assigns this.cookies to a raw local Map, runs Intrinsics.checkNotNull on the cookie, and only then puts it under cookieKey(cookie), and only when expiresAt() is still in the future. The save path calls checkNotNullExpressionValue on the JSONObject.toString() result before writing it to store. The auth-cookie filter does the same on cookie.name() before matching "authjs" or "next-auth". Each guarded value comes from a builder or a plain getter and is probably never null in practice, so the checks add nothing but clutter. I plan to put the cookie straight into this.cookies and drop the other two checks. I am not adding Java null handling in their place, because that would keep the noise and imply a case I have no reason to expect.

The behaviour should stay as it is: the expiry filter, the JSON field names that loadCookies reads back, the case-insensitive name match, and the catch that swallows bad entries. If a null ever did turn up, it would now surface later as a NullPointerException rather than at the check, and on load it would still be caught by that catch. I am doing the same cleanup in SecurePrefs and TvTitlesKt. A test should check that an expired cookie is skipped, that a saved cookie round-trips through loadCookies, and that the auth filter still picks out next-auth and authjs names.